The composable singletons object for the messages screen names every entry with an opaque backtick identifier built from its numeric key, such as `lambda$721045269`. Nothing tells a reader which icon, button label, dialog title or list header an entry holds without reading its body, and the two near-identical search-history cards are hard to tell apart. Please give each entry a name that says what it renders and where it is used, so the file can be read and maintained. The screen's behaviour must not change: keys, tracking flags, lambda types and bodies stay the same.

Right now each property in `ComposableSingletons$MessagesScreenKt` is a `composableLambdaInstance` call. It takes an integer key, `false` for "not tracked", and a body cast to a composable function type, either `() -> Unit` or a RowScope, ColumnScope, LazyItemScope or LazyGridItemScope receiver. Each property name only repeats that key, with a leading underscore standing in for the minus sign. So the name adds nothing the key doesn't already say, and a reader has to open the body to learn that an entry is, for example, the "保存图片" option or the "删除好友" dialog title.

The fix is simply to rename. I'll name each entry after the text or role in its body, and after the dialog or sheet it sits in: `saveImageOption` and `cancelSaveImageOption`, `remarkDialogTitle`, `recentEmojiHeader` and `allEmojiHeader`, and so on. Many bodies are the same "取消" or "确认" text. Naming by content alone would give clashing names, so I name by the surrounding group instead (`cancelBlockLabel`, `cancelDeleteFriendLabel`, `cancelRemoveMemberLabel`). I work out the group from neighbouring titles and the comments that say a dialog's pieces sit next to each other. That link is partly inferred, so I still need to check how the screen uses each entry.

I considered also tidying the keys or folding duplicate bodies into one entry, and I'm not doing either. The file's own comment says keys must be unique within the object and identify the group in composition. Changing them, or sharing one instance between two slots, could change how composition treats those groups. The comment on the second search row is explicit that it is a separate instance so the two cards stay separate groups. Only property names change; keys, the `false` flag, the casts and the bodies stay as they are. The two empty entries keep their `@Suppress("unused")` annotations, and I name them as empty entries.

Two entries refer to other entries by name: the group and friend search-history cards each pass their row lambda to `SettingCard`. Those references have to follow the rename. I name the pairs `groupSearchChatHistoryRow`/`groupSearchChatHistoryCard` and `friendSearchChatHistoryRow`/`friendSearchChatHistoryCard` so the pairing is obvious. Declaration order must stay as it is: the comments warn that properties initialise in order, and a card placed above its row would pass null at runtime. Renaming doesn't move anything, so that ordering holds.

What else might need to change: the object is `internal`, so any place in the module that reads these properties by their old backtick names would stop compiling. I need to search the module for `lambda$` references to this object and update them, or confirm there are none. Some entries whose declarations fall outside the parts I'm editing may keep their old names for now. That's harmless for behaviour, but I should check so the file doesn't end up half converted without reason. The doc comments mostly refer to entries by position ("the next entry", "the entry just above"), and those stay accurate.

For testing, the build compiling is the main guard, since any missed reference fails to resolve. Beyond that, a test should pin down that each renamed property still carries its original key, for instance by checking that the keys across the object are all present and unique. It should also check that the search-history cards render their row content rather than nothing, which catches an ordering or reference mistake. A quick screenshot or UI check of the dialogs and the emoji grid headers would confirm the screen looks unchanged.